The user screen has several loose ends. If anonymous registration fails or returns no id, the pull-to-refresh spinner keeps spinning forever. The broadcast receiver that updates the counters is not released when the fragment's view goes away, so it can leak or fire against a dead view. Two background jobs both write the same share.png without closing their streams and can overlap, which can leave a truncated image or leaked file handles. I want the spinner to stop on failure, the receiver cleaned up with the view, and the share image written reliably.

The registration branch runs off the UI thread. When there is no current user, or the user has no id, it calls MeituApi.getInstance().registerUser(). On success it sends requestPickImage to the handler, which only works because that constant and msgRefresh are both 16. When the result is null or has an empty id, nothing happens, and the comment says so: the swipe spinner, if showing, is left as it is. That is the stuck-spinner bug. The spinner has to be stopped from the UI thread, so I'll post a Runnable to swipeRefreshLayout that calls setRefreshing(false) in the else branch. I'll also update the comment to say that. I could add a dedicated handler message instead. But the handler's message constants are already fragile, as the existing comment warns, and posting to the view keeps this fix out of that mess.

For the receiver, the fragment holds updateNumberBroadcast, and nothing in the lifecycle code I'm touching releases it. I'll override onDestroyView, call getActivity().unregisterReceiver when the field is non-null, and then null the field so a second call does nothing. I still need to check where the receiver is registered. If it is registered in onCreate rather than with the view, then unregistering in onDestroyView means a recreated view (back stack return) gets no updates, and I'd need to move the registration. I also need to check that no other path, such as onDetach or onDestroy, unregisters it too. Unregistering twice throws IllegalArgumentException, and the null check only helps if every path clears the field.

The share image is written in two places. One is the pool task in initData. The other is the separate thread that builds a ShareContent and logs it. Both open a FileOutputStream on the same share.png under the "pic" external subdir and compress the share icon as PNG into it. Neither closes the stream, and only FileNotFoundException is caught. Two unsynchronized writers on one path can interleave and produce a corrupt file, and the unclosed streams leak descriptors. I'll wrap each write in try-with-resources so the stream always closes. Since close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException.

To stop the overlap, I'll synchronize both writes on UserFragment.class. A class lock is right rather than `this`, because any fragment instance targets the same path. The lock only covers a small decode and compress, so contention doesn't matter. A cleaner fix would be to write the file once and reuse it, but that changes the flow more than I want here. I should confirm the project's minSdk and toolchain accept try-with-resources.

The second writer also assigns shareInfo, which appears to be a field that the other thread may read at the same time. I'll make it a local ShareInfo in that method so the two jobs can't swap each other's object mid-use. The pool task's shareInfo should be checked to see whether it still relies on the field.

Tests should cover these cases. With registerUser returning null or an empty id, the refreshing state ends up false. Destroying the view unregisters the receiver exactly once, and recreating the view leaves counter updates working. Running both share jobs together leaves a share.png that decodes as a valid bitmap, with no open streams left behind. When the file can't be opened, the share content keeps its text and URLs and just has no bitmap.